Every weapon class in the men's weapons package copies the same thirteen private fields plus a getter and setter for each. The only per-weapon content is the stat values: id, image, name, rank, buy and sell price, RGB colour, attack, crit chance, crit damage and role. That is about forty lines of identical code per weapon, so adding or auditing a weapon is tedious and error-prone. Each weapon class should shrink to just its own values, with no change in behaviour.

Right now Purple_second extends Weapons. It declares its own private fields, such as id 15, name "碧澜寒玉剑", attack 145, ct 5F, ctatk 25F and role 0, and it hand-writes a getter and setter for every one of them. Blue_first, Blue_five, Blue_six and the others in this package do the same, each with its own numbers. The accessor code is identical across all of them. That duplication is the whole problem.

My plan is to have each weapon extend a base class, WeaponsItem, that holds these fields and accessors. Each weapon then only passes its values to the base constructor, in the order id, image, name, rank, buy, sell, r, g, b, attack, ct, ctatk, role. Overriding getters with constants would still leave a method per field, so I prefer the constructor.

I still need to check whether the existing Weapons type is an interface or an abstract class. If callers use it as a type, WeaponsItem should probably implement or extend it so those references keep compiling. WeaponsItem must also keep the public getter and setter signatures unchanged, including float for ct and ctatk, because other code probably calls them. The positional argument list is easy to misorder, and r/g/b or buy/sell would swap silently. A test should build each weapon and assert every getter returns the value the old class had, e.g. Purple_second's colour 186/85/211 and buy/sell 16000/4000. It should also check that setters still change the values.